The rotation-naming test for Displaytab derives the expected orientation label through a bitwise XOR of rotation and natural orientation. That makes the expectation hard to read and check. The expected label for each natural orientation and rotation should be spelled out plainly, so reviewers can verify it directly.

Right now namesEachRotationFromTheNaturalOrientation keeps a single list, Portrait, Landscape, Reverse Portrait, Reverse Landscape, and indexes it with rotation ^ natural. For the phone (natural 0) that is the rotation itself. For the tablet (natural 1) it swaps indices 0 with 1 and 2 with 3, so rotation 0 gives Landscape, 1 gives Portrait, 2 gives Reverse Landscape and 3 gives Reverse Portrait. The values are correct, but a reader has to work out the bit trick to see that. The trick also quietly depends on the names being ordered so that flipping the low bit means turning by a quarter.

I'll replace it with a two-row table, one row per natural orientation, indexed as names[natural][rotation]. The rows hold exactly what the XOR produced, so the test pins down the same strings in row 4 of the screen and its strength doesn't change. I'll put the existing comment about natural 0 being a tall phone and natural 1 a wide tablet directly above the table, since that comment explains the rows. The loops and display configuration stay as they are.